The log tag constants in the fragments and adapters carry arbitrary numeric suffixes: TAG2, TAG4, TAG5, TAG7, TAG8. This makes them inconsistent and confusing to reference from other classes. Each class should expose its tag under a single uniform name, with the tag value unchanged.

Right now TimetableSearchFragment declares its log tag as TAG5, set to the class's simple name, and uses it when a route search fails inside the click handler. Other classes do the same thing with different digits: WebPageFragment, TripPagerFragment, StationInfoAdapter and TimetablePagerAdapter use TAG4, MapListFragment uses TAG2, PaymentListFragment uses TAG7, PaymentParameterFragment uses TAG8. The suffixes carry no meaning. They only make cross-class references like MapListFragment.TAG2 or WebPageFragment.TAG4 harder to guess. I'll rename each one to plain TAG and leave its value, getSimpleName(), and its visibility as they are.

Renaming is purely mechanical, but every outside reference has to move with it. That includes MapDownloadTask, ExternalLinkClient, and the fragment-manager call that passes PaymentParameterFragment's tag. A TAG might be inherited from a superclass such as TimetableFragment, so I still need to check for that. A shadowing field is legal but worth a look. A successful compile is the real test, since the log output and fragment tags stay the same.